The name-type cleanup is half done. `SessionCallbacks` still works with the old `QualifiedName` type, so `readOnlyToMutable` has to cast the result of its `mutableByReadOnly` lookup, and `mapJavaToKotlinClass` takes a parameter type that does not match what `BuiltInNames` now expects. The callbacks should use the same fully-qualified-name type as the built-in name tables, so the code compiles cleanly and needs no unchecked casts.

Right now `readOnlyToMutable` gets an fqName from `ReflectionUtils.getFqNameUnsafe`, looks it up in `BuiltInNames.mutableByReadOnly`, and casts the result to `QualifiedName?` before the null check. That null check throws an IllegalArgumentException for classes that are not read-only collections. The cast is probably needed only because the map's value type is no longer `QualifiedName`. `mapJavaToKotlinClass` also declares `fqName: QualifiedName?` and passes it straight to `BuiltInNames.mapJavaToKotlin`. That call presumably now wants `FqNameHolder`.

I want to switch the import and the parameter type to `names.FqNameHolder` and drop the cast, so the map's own nullable value type flows through to the null check. Keeping the cast, or converting values at the call sites, would hide type mismatches. The null path and the exception message stay as they are. Callers of the `@JvmStatic` `mapJavaToKotlinClass` still need a look to confirm they pass the new type. The `classId.asQualifiedName()` call is a method name that stays the same here. A test should check that a known read-only collection maps to its mutable counterpart, that a non-collection still throws, and that Java-to-Kotlin mapping returns null for unmapped names.